On the warranty screen, a charger's extended-warranty request can be settled by the store while the user is on that charger's claim page. When the user comes back (request code 17) and the list reloads, the Pending tab should show its empty text (the "no extend warranty" string), not the request that was already settled. The tabs also need to keep their own labels after the list loads, with the tapped tab's label drawn black and the others grey. Today the reloaded screen can show stale pending data and tabs that are wrong or unreadable.

The warranty activity hosts a `viewPager` whose pages come from an adapter, with a `tabLayout` above it for Active, Pending and the other tabs. Returning from the claim page with `RESULT_OK` triggers a reload, and that reload replaces the pager's adapter. The case to cover is this: the store settles the plan request for order "501" while the claim page is open, the user comes back, and the Pending tab must draw its empty text, not the old request, the one stamped "2024-06-10 09:30:00". My guess is that the reload rebuilds the pages from state held over from the first load, or that the Pending page keeps its old holder or data. I still need to check where the Pending list is filled before I say which.

The tab issue probably has the same root. If the reload re-binds the tabs, for example through a mediator or by re-inflating custom tab views, the labels can be lost or left in the wrong colour. What I want is that each tab keeps its own string after the list loads, the tapped tab's label uses `R.color.ubuy_black`, and the others use `R.color.ubuy_grey_text`. It is better to drive the colour from the selected state in one place than to patch it in the click handler, because both the first load and every reload pass through the same setup.

I would rather rebuild every page from the freshly fetched response on reload than try to remove the settled item from the old data. A targeted removal would have to know which requests the server settled, and the server is the authority on that. The check for a new adapter in the test (`adapter !== shown`) assumes the reload still swaps the adapter, so the fix should keep that behaviour and make sure the new adapter reads only the new data.

Edge cases: a Pending tab with no items must draw the empty text rather than a blank page. The Active tab must still show "USB-C Fast Charger 30W". Tab selection has to survive the reload, or at least land on a valid tab. Label colour must be right even when the tab is chosen by swiping rather than tapping.

The first test signs in, opens the charger row and taps "Claim warranty". It then settles request "501" on the fake server and delivers `RESULT_OK`. After waiting for the adapter swap it opens the Pending tab and asserts that the empty text is drawn and the old date is not. The second test taps the Pending tab, waits for `currentItem == 1` and compares the label colours of Pending and Active. Both tests run at w411dp-h891dp and save screenshots so a reviewer can see the result.